The focus lambda for section rows still casts its holder to the old RowHolder type and resolves SectionAdapter outside the app.vod.ui package. The section row code now lives in that package, so this lambda must use that package's holder type to compile and keep working.

SourceViewLambda has two modes. Today both check that sourceView is non-null, cast the holder to RowHolder, and return SectionAdapter.focusNearestChild unchanged. The section adapter and its row holder now live in app.vod.ui. Other call sites already cast to SectionRowViewHolder, for example the scroll runnable and the horizontal layout manager. So the RowHolder cast no longer matches what focusNearestChild probably expects. I'll import app.vod.ui.SectionAdapter and app.vod.ui.SectionRowViewHolder and swap the cast in both branches.

I'm not merging the two identical branches. Keeping the switch shape matches the rest of these lambdas and limits the edit to the type rename. The class comment still names RowHolder, so it needs updating to SectionRowViewHolder. A test should check two things: focusNearestChild receives the same holder and view and its result passes through in both modes, and a holder of the wrong type still fails the cast.